AnimatableController cannot drive animated vector drawables from the AndroidX vectordrawable library: for any kind other than 0 it expects the project's own AnimatedDrawable type. Those kinds should start and stop AnimatedVectorDrawableCompat instances so the compat vector animations play.

Right now the start and stop methods switch on the kind. Kind 0 calls start() or stop() directly on the Animatable. Every other kind casts to AnimatedDrawable first. That cast is the problem. An AnimatedVectorDrawableCompat passed in with a non-zero kind probably never reaches a working start or stop, and with a class that has no relation to it the cast throws ClassCastException. I am retargeting the default branch in both methods to AnimatedVectorDrawableCompat and adding the androidx.vectordrawable import. The class comment says non-zero kinds need an AnimatedDrawable, so it should name the compat class instead.

Hand-rolled type checks would not fit, because the contract already says a wrong type fails fast with ClassCastException. The build needs the androidx vectordrawable dependency, and callers that pass AnimatedDrawable with a non-zero kind need checking. Tests should cover kind 0 with a plain Animatable, a non-zero kind starting and stopping a compat drawable, and the exception for any other type.